The transaction event handler is still written against an older set of payment types and receipt helpers: a separate failed-transaction record, standalone receipt functions, per-flow failure callbacks on the UI controller, and old field names on sale data and user details. It no longer fits the app-level models the rest of the payment code now uses. I want it ported to the current app types and helpers with its behaviour preserved. Every failure path should simply return the user to the previous screen. The synthetic failed record should carry the transaction's reference id, so failures stay traceable and the module builds again.

Today the handler sends failures to the UI through two callbacks, `onDorvaTiaFailed` and `onPaymentFailed`, chosen by the outgoing type. Every branch then clears the card-processing dialog. The DorvaTia branches first tell the socket about the failure, and the Ecr17 branch first closes the ECR session with code "97". For an unsupported or errored external result it builds a `FailedTransaction` from the `domain` package using a long positional argument list. It wraps that in `ExternalTransactionResult` with `transactionRecord` and `partnerReferenceId`. The sync path builds receipt data with free functions from the `receipt` package, and it reads `userDetails`, `trackingOrigin`, `items`, `receiptText`, `metadata`, `total` and `items` on the summary.

The need comes from the app layer. It has its own failed-transaction type, `app.payment.FailedTransaction2`. The receipt helpers live as extensions on `app.support.AppUtils`, and the models use different names: `currentUserDetails`, `flowType()`, `selectedTags`, `description`, `parseExtras()`, `totalVat`, `vatBreakdown`. The UI controller probably no longer offers separate failure callbacks, and `navigateBack` is the one entry point left. So the handler has to move over to these names, or it stays tied to types the other code is leaving behind.

Keeping the diff small matters, so I import the new types under the old local names. `FailedTransaction2` comes in as `FailedTransaction`, and the three AppUtils extensions come in as `buildProductLines`, `calculateSummary` and `toReceiptItems`. The aliasing is awkward because `toReceiptTags` ends up called `toReceiptItems` and `toReceiptItems` ends up called `buildProductLines`. I accept that to keep call sites readable, but the mapping needs care. Because these are extensions, the call sites change from passing the receiver as the first argument to calling on the receiver, as in `it.buildProductLines(...)` and `it.calculateSummary(...)`. I also add an import for `domain.partnerReferenceId`, since the property access on `outgoing` probably now resolves through that extension.

The failed-record constructor is the risky part. Its parameter order differs from the old one, so after the seven leading nulls I switch to named arguments. The old call had an extra null between the amount and the error name, and it passed `outgoing.source` in a slot the new type does not have. With names, I can see that `acquirerErrorCode` gets `incoming.name` and `cardType` stays "NA". The time still comes from `Clock.System.now()` in epoch milliseconds. The new record also takes a `referenceId`, and I fill it with `outgoing.transactionReferenceId` so the failure can be traced. The exhaustive `when` over `TransactionType` still maps to `ThemeKind` as before. On `ExternalTransactionResult` the fields are now `transaction` and `internalSessionId`, and the partner reference id goes into the latter. Whether that is the intended meaning needs a check against how the result is consumed.

For the failure branches, swapping every callback for `navigateBack()` keeps the ordering guarantees. The socket is still told first in DorvaTia, `completeSession` still runs first for Ecr17, and the dialog is still cleared after navigation. I need to confirm that `navigateBack` covers whatever UI reset the old callbacks did. The empty-list rule for line items stays: an empty result still becomes null. The sale-data call also moves from `items` to `selectedTags`.

Tests should check that each failure branch calls `navigateBack` and then clears the dialog. For Ecr17 they should check that `completeSession` is called with false and "97" first. For the synthetic failure, the record should carry the error name, amount, "NA" card type, the Yazara processor and the transaction reference id, and `internalSessionId` should equal the partner reference. On the sync path, an empty tag list should give null line items, and the total should come from `totalVat`, falling back to 0.0.